The chord MIDI container widget no longer compiles against the chord item and entity types it uses. Its calls and property reads don't match the declared names, and a chord entity's data can now be null. Please bring the widget back in line with those declarations without changing what it does: chord items still show number, name, note, show type and scene type, and missed chords are still skipped during playback. A tap on a chord should highlight that chord's note.

In the playback tick, the widget reads `.data.st` directly, both on `entity` to compute `diff` against `position` and on `entityList[mLastAnimIndex]` in the debug log for a missed chord. The entity's `data` is probably nullable now, so these direct reads no longer compile. Both reads need a null-safe access. For the timing I fall back to `0L`. That gives a null-data chord a `diff` of minus the position, so once playback is more than 400 ms in, that chord is treated as missed and the index moves past it. Playback should not stall on it. The log can just print the null.

`ChordItemView.ChordEntity` is built with named arguments `number`, `shortName`, `categoryName`, `noteString`, `showType` and `sceneType`. Those names probably no longer match the constructor's parameters. I pass the values by position in the same order instead. That depends on the constructor still listing its parameters in this order, so I need to check the declaration before relying on it. In the click handler, the last fallback reads `itemEntity?.shortName`. I switch it to `itemEntity?.note`. The value goes into `highlightNote`, so a note string is the right thing to pass, and the earlier fallbacks are already note strings.

Other call sites in the same area have the same kind of mismatch. `reset()` on the lyric widget becomes `clearHighlight()`. The misspelled `sourcce` parameter of `setCurrentRow` becomes `reason`, and `ChordLyricWidget` then passes `needUpdateSpanIndex` under its real name. `resultLines` should drop its nullable list type. A test should check that a chord with null data is skipped once it falls more than 400 ms behind, and that the click fallback highlights the entity's note.